The quit-exercise bottom sheet should show its unanswered-card count from the shared exercise state, not from the screen's view model. It should depend only on the data it shows, so the sheet stays decoupled from the exercise screen and shows correct counts after the data moves.

Right now QuitExerciseBottomSheet imports ExerciseViewModel from the exercise screen package. Its bindCounts takes that view model and reads unansweredCount to fill unansweredCardNumberTextView and the plural text. The snapshot it receives inside the launch block carries a listener and a viewModel. The sheet only needs the counts, so tying it to the screen's view model type couples a small dialog to the whole screen. I'm switching bindCounts to take app.quiz.hint.Exercise and reading snapshot.exercise instead. This assumes Exercise exposes unansweredCount and whatever else bindCounts reads, which I still need to confirm. The snapshot type also has to provide an exercise property.

I'm not passing the raw integers in. That would work, but it scatters fields across call sites. The plural handling, which passes the count twice, stays as it is. In the exercise methods test, the wait before returning the activity also checks that the first page's questionTextView is non-empty. This probably guards against the exercise state not being populated yet. Tests should check that the sheet shows the current unanswered count.